The approval tests in ApprovalTest fake the employee picker. They grab the Intent the form starts and feed back a hand-built result holding a guessed ID and name. So the real picker screens, SelectEmployee and SelectInterunit2, are never run, and a mismatch in the result format they return would go unnoticed. The related-customer (interunit) fields on the expense and marketing forms are not covered at all.

I want the tests to drive the real pickers end to end: open them, tap rows by name, and confirm. They should also check that the chosen customers appear as "相关客户" on the detail page after saving.

Today the employee steps use a `click` helper. It performs the click, waits for `peekNextStartedActivity`, and takes the Intent. The test then calls `receiveResult` with an Intent that `pick(typeId, name)` builds: a `DATA_KEY_0` extra holding an ArrayList of `IdNamePair`. The add-auditor case in `WorkFlowSetHandler` builds a single `EmployeeInfo` under the same key. Those shapes are assumptions baked into the test. The picker Activity never runs, so the IDs E001/E002/E003 are hard-coded. If the real picker returns a different extra, or the data lacks that employee, the test still passes. The interunit buttons (`multiinterunit_layout_btn` and the row's `btnInterunit`) are not exercised at all, and nothing checks that a picked customer reaches the saved bill.

I want one helper that treats every picker the same way. The file already has `openNext(form, type)`, used for `SetFlowNextUser` and `FeeDetail`. It presumably builds the started Activity, so the picker's own loading code runs. It also has `answer(form, done)`, which passes the finished screen's result code and Intent back to the caller. A new `pick(form, type, names...)` can chain them. It opens the picker, finds its `ListView` via `first` on the decor view, waits for each name to show up, performs an item click on that row, and then calls `answer`. I'll match rows with `texts(view).contains(name + "|")`, the same pipe-joined text form `rowTexts` and `texts` already use for the list assertions. That avoids needing to know the adapter's item type.

The single-choice versus multiple-choice difference is the tricky edge. A single-choice picker probably finishes itself as soon as a row is tapped. A multi-choice one needs `btnOk`. Checking `picker.isFinishing()` after the taps covers both without a flag. I have to confirm both picker layouts use the id `btnOk`.

Other points to handle. `position` must allow a null adapter while loading, and waits happen per name, because rows arrive asynchronously. I call `getView(at, null, rows)` to get a view for the click rather than relying on the ListView having laid out children under Robolectric. Once `pick` takes over, the `click`, `started` and old `pick` helpers have no users. The imports of `Intent`, `EmployeeInfo`, `IdNamePair`, `ArrayList` and `Arrays` go with them. `Activity` is still used by `answer`.

The employee picks become name-only: "张三", "王建国", "李四". The add-auditor case now goes through the same multi-pick path. I need to check that `WorkFlowSetHandler` accepts whatever `SelectEmployee` returns. That difference is exactly what the old fake hid.

What the tests should pin down:
- In the marketing flow, picking two customers through the form-level button must render `<td>相关客户</td><td>北京远景科技有限公司、广州南方实业有限公司</td>`. That checks both the order and the "、" separator. I'll pass `page` as the assertion message so a failure shows the HTML.
- In the fee flow, the row-level pick must fill the row's `interunit` TextView with "上海华东贸易有限公司". The form-level pick of the same company then follows.
- After saving, I'll open the "上海出差" row into `FeeDetail`, wait for the WebView URL, and assert its page shows that customer under 相关客户.

These expectations assume the test backend holds those company and employee names. That needs a look in the fixture data.